Label paper ids from the server are not reliably saved on a label's local links. Links that have no pmid of their own, only a reference to a paper, never get matched, so they keep no label paper id. Also, papers are read back newest-first, but the server pages ascending, with the last paper bounding the next request, so paging from local data starts from the wrong end. Every link whose paper has a listed pmid should get its id, and local order should follow the server's paging order.

Right now `updateLabelPapersToAddPaperLabelId` builds a pmid-to-label-paper-id map from the `APIPmid` list. It then matches each `DBLabelPaper` using `link.getPmid()`. A link that only knows its `paperId` has no pmid, so it never matches and never gets an id. The method also clears `shouldUpdatePapersToUseLabelPaperId` and calls `update()` on every call with a non-null list, even when nothing matched. That means a partial update still marks the label as done. Separately, `getPapersOrderedByPaperId` sorts descending by `LabelPaperId` and then `Id`. Since the server pages ascending, with the last paper bounding the next page, local reads should sort ascending on the same columns.

For the matching, I resolve each link's paper through `daoSession.getDBPaperDao().load(link.getPaperId())` and match on the paper's pmid. When there is a match, I copy that pmid onto the link as well as setting the label paper id, so the link ends up self-describing. Links with a null paperId, or whose paper no longer loads, are skipped. I could have kept trusting `link.getPmid()` and only fallen back to the paper, but the paper row is the reliable source, and using it for every link keeps the logic in one place. The batch `updateInTx(links)` call stays as it is.

I'm taking the flag reset and `update()` out of this method. Whoever calls it should probably decide when the label is fully migrated. I still need to look at the call sites and make sure one of them clears the flag and persists the label; otherwise the migration would rerun indefinitely.

Tests should cover three things. A link with only a paperId gets both pmid and label paper id. A link whose pmid isn't listed stays untouched. `getPapersOrderedByPaperId` returns ascending order, with ties broken by `Id`.